In the NHN payment activity, the constant that holds the Unity callback name for received product infos has a misspelled identifier: it reads as "RECEIVE_DPRODUCT_INFOS", with the underscore in the wrong place. It should be spelled correctly so that it matches its sibling constants and is easy to find. The string value sent to Unity, and so the behaviour, must not change.

In NhnProxyActivity, each Unity callback name is a private static final String. One of them, UNITY_CALLBACK_FUNCTION_RECEIVE_DPRODUCT_INFOS, has a misplaced underscore that splits the "D" of "RECEIVED" off from the rest of the word. Its neighbour UNITY_CALLBACK_FUNCTION_RECEIVED_RECEIPT shows the intended pattern. The value, "NhnEventReceivedProductInfos", is already correct. I am renaming the identifier to UNITY_CALLBACK_FUNCTION_RECEIVED_PRODUCT_INFOS. The same kind of spelling cleanup is happening in the tstore bridge, NHNBridge, AndroidUtil and elsewhere.

The one rule is that the string literal stays exactly as it is. Unity resolves the receiver method by that name, so changing it would silently break the callback. The constant is private, so the only use is in onReceivedProductInfos, which passes it to SendToUnity. That is the only reference I need to update. Nothing outside the class can depend on the old name. There is no logic to test. A compile check is enough, along with confirming that onReceivedProductInfos still sends "NhnEventReceivedProductInfos" to Unity.